On the video detail screen, the fetched comments are added to the list data but never appear. The comment list should show them once they load, for every kind of video the screen opens, so that users can read the existing discussion.

In VideoDetailActivity there are three places that parse the comments response. Each one turns every JSON entry into an InterlocutorComment and appends it to mData, then calls adapter.notifyLoadMoreToLoading(). That call is a load-more footer state update. It does not tell the RecyclerView that mData has grown, so the new rows probably never bind. The header still shows, but the comment rows stay empty or stale.

The fix is to call notifyDataSetChanged() after the loop in all three branches. I could notify a specific range with notifyItemRangeInserted. However, the header takes position 0, and I am not sure mData was cleared first, so a full refresh is the safer choice. It is also cheap for a comment list. I still need to check whether a load-more footer state needs resetting elsewhere.

A test should open a video and wait for a known comment to appear in row 1, including its quoted back_content. It should also check that a comment with no quote keeps rl_back GONE. Finally, it should send a comment and confirm it appears in the list.